The worker gig-list presenters (accepted, applied, completed and open) each check the filter screen's result against a bare 523. If the number that opens the filter screen ever changes, these checks silently stop applying filters. They should all match the code the filter screen is actually launched with.

Right now WorkerAcceptedGigsPresenter, along with the applied, completed and open gig presenters, compares requestCode in its result handling against the literal 523. When it matches, it reads key_start_at, key_finish_at and the other extras. Nothing ties that number to whoever starts the filter activity. A mismatch would not crash. The filter result would just be ignored. A shared constant, OPEN_FILTERS_REQUEST_CODE on WorkerGigsPresenter, probably already exists where the filter screen is opened, so I reference that instead of inventing a new one per presenter.

Every presenter needs the import of WorkerGigsPresenter and the same one-line comparison swap. The extra-reading logic stays exactly as it is, so a missing extra still nulls that filter. I should confirm that the constant's value is 523, or that every launch site uses it, before relying on it. A test should pin that a result with OPEN_FILTERS_REQUEST_CODE updates startAt and finishAt, and that other codes leave them unchanged.